The guest model classes, including the itinerary's extra guest fields, map JSON keys with a custom `ApiField` annotation from a `serialization` package. Other models import it from other packages. The models should use the Gson annotations instead, so JSON is parsed and written by a single standard library. Every existing key name must stay the same on the wire.

Right now GuestAdditionalDetail tags each public field (panCardNumber, passportNumber, contactNumber, age, isdCode, the two address lines, email, passportExpiry) with `@ApiField` imported from `serialization`. GuestRequestData and HotelGuestType use the same import. Traveller uses `json.ApiField` and PassengerDetails uses `app.json.ApiField`. Those are three different packages for the same job, which is probably why the models are being moved to Gson's `@SerializedName`. I'm swapping the import and each annotation one-for-one and keeping every key string exactly as it is, so the JSON contract doesn't change.

One type mismatch needs care: `age` is a String here but an Integer in GuestRequestData. Gson won't convert between them, so any copy code still has to convert explicitly. I still need to check that the callers actually parse these classes through Gson. A round-trip test should deserialize a sample itinerary guest object and confirm every field, including a string-valued `age`, comes back populated under the same keys.